The table edit-commit handlers in the properties editor, and in several other controllers, cast the row value and the new cell value even though the column generics already fix those types. The casts are noise and hide type errors. Remove them so the handlers read cleanly and stay type-checked.

In the properties editor, the commit handlers for codigoColumn and descColumn cast edit.getRowValue() to Prop and edit.getNewValue() to String before calling setKey or setValue. The cell value factory already reads param.getValue().getValue() without any cast, so the column is probably typed as a TableColumn of Prop and String. That means the edit event already carries those types, and the casts add nothing. Worse, a redundant cast would let a later change to the column's type compile and then fail only at runtime. Dropping the casts lets the compiler catch that kind of mismatch.

Behaviour stays the same: commits still write back into the Prop through setKey and setValue, and the refresh note still applies. The same cleanup goes into the other controllers that have casts like these. Where a column or model turns out to be raw, I have to type it before removing the cast, or the code will not compile. A compile check is the main test here. A simple edit on each column should still update the Prop.